The null-check calls in this map camera idle callback go through a local `Checks` helper. The rest of the codebase is moving to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` for the same checks. This file should use the standard helpers too, so there is one source for parameter and expression null checks and no project-local duplicate. Behaviour should stay exactly as it is today.

Right now `MapCameraCallback` imports `common.Checks` and calls `checkNotNullParameter` on the owner in both the map-fragment branch and the ride-activity branch. It also calls `checkNotNullExpressionValue` on the camera target before handing it to `MapViewModel.setTargetLocation`. Several other classes use a `Checks` helper the same way, for example ones importing `app.core.Checks` or `core.Checks`. Those classes are all being switched to `kotlin.jvm.internal.Intrinsics`, which offers the same method names and argument order. So the plan here is to drop the `common.Checks` import, add the `Intrinsics` import, and rename the three call sites. The message strings "this$0" and "target" stay as they are. I'm not adding a wrapper or keeping `Checks` as a delegate, because the goal is to remove the duplicate helper, not hide it.

One thing needs a look: whether `Intrinsics` throws the same exception types with similar messages as `Checks` did. Code or tests that match on those messages might care. The kotlin stdlib must also be on this module's classpath, which is probably already true. Once every caller is migrated, `common.Checks` may have no users left, so I should check that before deleting it. A test should confirm that a camera-idle event still forwards a non-null target to the view model, and that the ride branch still clears `cameraCentered`.